The login screen no longer matches the shared dialog helpers and the connectivity check the rest of the app uses, so it is out of step with the other screens. It should use the same calls, and closing its error dialog in any way should clear the error.

Right now LoginScreen calls hasConnection(context) as a plain function. It passes DialogUtils.LoadingDialogV2 isLoading and onClose, and passes ErrorDialogV2 errMessage plus separate onDismiss and onOk callbacks. Only onOk calls viewModel.removeError(), so tapping outside leaves the error dialog up. The other screens are moving to one shape: LoadingDialogV2(showDialog, onDialogDismiss) and ErrorDialogV2(appError, authExpired, onDialogDismiss). The connectivity check is probably now a Context extension. I'll switch the login screen to context.hasConnection() and those parameter names. A screen-local wrapper that kept the old names would only delay the mismatch.

The new ErrorDialogV2 has a single dismiss callback, so both OK and outside dismissal will go through removeError. I'll update the comment to say that. Login happens before any session exists, so I'll pass an empty lambda for authExpired rather than navigating anywhere. Tests should pin down three things: either way of dismissing clears appError; the loading dialog follows loginState.isLoading; and with no connection the toast appears and loginAccount is never called.